The static list in AdHelper that holds the wallpaper image URLs is named `adIds`. It has nothing to do with ad identifiers. It is filled from the backend's "url" array and drives the wallpaper grid, the viewer and downloads. The misleading name makes the code hard to follow. It should be renamed so the name says what the list holds, and every reader, writer and test should use the new name.

`AdHelper.adIds` is a public static `ArrayList<String>` of wallpaper image URLs. Splash assigns it from the response. MainActivity clears and reassigns it in its refresh path. WallpaperFragment captures the reference when it is constructed. The tests reset it and assert on it. The name suggests ad placement IDs, and that is confusing because AdHelper also really does hold ad-related fields such as `placementId`. I'll rename the field to `wallpaperUrls`. A pure rename avoids any change in behaviour, so I'm not moving the list into its own holder class. The capture-by-reference behaviour and the clear-then-reassign order stay exactly as they are. I'll only update the comments that describe them so they name the new field.

Because this is a public static field, every use has to change together or the build breaks. That covers AdHelper, Splash, MainActivity with its code and comments, WallpaperFragment's initializer and Javadoc, AppJobsTest, and this driver. The driver waits until the list is empty or the grid has children, then prints the count and the first few URLs; only the field name changes there. No new tests are needed. The existing assertions on size, the first URL's suffix, the list passed in the intent bundle, and the download URI already pin down that behaviour is unchanged.